In the exposure editing screen, the state behind the effect preview is named in a way that hides what it does. A flag called "isLoaded" does not mean anything has loaded; it records that the first entry, the unfiltered original, was picked in the effect list. A field called "maskBitmap" holds the bitmap that ends up in the preview, not a mask. "secondBitmap" is the mutable copy the filter works on. Anyone reading the blend task has to trace every use to learn this. The names, and the static accessors over them, should say what each one holds. Behaviour must not change.

Today the effect selection handler sets isLoaded to true only for index 0. Indices 1 to 16 assign activeFilter from FilterFactory, and the comment says indices above 16 change nothing. The blend task then reads the flag through the static isLoaded accessor. When the flag is true, it puts the held bitmap from ExposureBitmapHolder into maskBitmap, clears the flag and shows that bitmap as it is. Otherwise it stores the held bitmap in maskBitmap, makes a mutable ARGB_8888 copy into secondBitmap, and runs activeFilter.applyFilter on that copy. The result goes back into maskBitmap and into previewImage. So the flag means "the original was chosen", maskBitmap is whatever is on screen, and secondBitmap is the copy the filter edits. None of the current names says any of that, which is the whole problem.

I plan to rename the flag to originalSelected, the bitmaps to effectBitmap and editableCopy, and the six static helpers to match: isOriginalSelected, setOriginalSelected, getEffectBitmap, setEffectBitmap, getEditableCopy and setEditableCopy. I'll also rename the setter's boolean parameter, and fix the comment in the switch that mentions the flag. I considered dropping the static helpers and having the task touch the public fields directly, since the fields are public anyway. That would be a bigger change in style than I want here, so I'll keep the helper shape and only rename. For the same reason I'm leaving the field types, the public visibility, and the order in which the task sets and reads them exactly as they are.

The blend task is the one caller I know of. Its branch comment talks about the "loaded pass", so that needs rewording to say the original is selected. Other places may read these fields or call the old helpers, and I still need to search the project for isLoaded, maskBitmap and secondBitmap before I'm done. One thing to be careful about: a search for isLoaded could match unrelated code elsewhere.

Nothing should change in behaviour. A test should pin down three things. Choosing index 0 shows the held bitmap unfiltered. It also clears the flag, so the next run takes the filter branch. On the filter branch, the held bitmap itself is never changed, because the filter gets the copy.